The option bar currently takes its flag constants from an options-specific holder, while the rest of the payment code is moving to a single shared set of generic bit-flag constants. Keeping two parallel definitions of the same bit values invites drift, where a caller builds a flag mask from one set and the bar checks it against the other. The option bar should read its flags from the shared bit-flag constants, with no change in which options, separators or hidden state users see.

Today OptionBarView starts with flags set to OptionFlags.NONE. When it rebuilds, it hides itself and stays empty if flags equal NONE. Otherwise it tests FIRST, SECOND, THIRD and FOURTH in turn by masking this.flags and comparing the result to the flag. It adds an option for each match, and it draws a separator line before the third and fourth options. Nothing about that logic is wrong. The problem is only where the constants come from: an option-specific class that duplicates what the shared bit-flag class should provide.

I plan to switch the import to app.payment.BitFlags and map NONE to FLAG_NONE, FIRST to FLAG_ONE, SECOND to FLAG_TWO, THIRD to FLAG_FOUR and FOURTH to FLAG_EIGHT. The names suggest the values 0, 1, 2, 4 and 8, which should match the old single-bit constants. I still need to confirm that against both classes, because a mismatch would quietly show or hide the wrong options. I am keeping the existing mask-and-compare checks rather than rewriting them. The local Integer variables are compared against an int expression, so the comparison stays numeric, as the comment notes. The NONE check compares this.flags to FLAG_NONE directly. How that behaves depends on the declared type of flags, so it probably deserves a look.

Every caller that builds a mask for this view from OptionFlags has to move to the same constants. After that, OptionFlags can probably be retired. A test should pin down four cases: FLAG_NONE leaves the bar GONE with no children; each single flag adds exactly one option; the third and fourth options bring their separator lines; and a combined mask renders options in the fixed first-to-fourth order.